The date helpers misbehave on edge cases. When a date string does not parse, the two formatting methods carry on with an empty or stale date instead of giving back an empty result. Day-difference counts also come out one short across daylight-saving changes or near local midnight. The formatters should return an empty string on bad input, and day differences should match calendar days in the user's time zone.

In the two formatting methods, a ParseException is caught and its stack trace printed, but execution falls through to the formatting step. That step then works on whatever `date` holds, which is probably null. Returning an empty string from the catch block gives callers a predictable result, and I leave the signatures and the logging as they are. In the calendar-based difference, the millisecond delta is divided by a float `MILLIS_PER_DAY` and then truncated. Across a DST shift a day is an hour short, so 23 hours becomes 0 days. Rounding with Math.round over a double division fixes this and also avoids float precision loss on large values.

The string-based difference divides raw UTC epoch millis by `MILLIS_PER_DAY`. That counts UTC day boundaries, not local ones, so two local dates can land on the same or an adjacent UTC day. I add `sdf`'s time zone offset at each instant before dividing, which keeps it consistent with the parser's zone. Tests should check that unparseable strings give "", that spans crossing a DST transition give whole days, and that times near local midnight in a non-UTC zone give the calendar-day difference.